When a screen that sent a network request goes away before the answer comes back, the answer is still delivered to its callback on the main thread. Nothing lets a caller drop the answers of the requests it sent. Callers also have no hook for when a request starts and ends, so they cannot show and hide a loading state reliably. Fragments need to be able to drop their pending answers when they leave, and callbacks should be told when a request begins and when its answer has been handed on.

Right now `send` runs the request on the executor and then posts `onSuccess` or `onFailure` to the main handler. That post happens every time, whatever the caller has done since. Nothing tracks which requests are still in flight, so a fragment that is gone has no way to stop its callback from firing. A caller that wants a progress indicator has to hook it by hand around every call.

I'll keep a synchronized set of pending requests. A request joins the set when it is sent with a callback, and `onRequestStart` is called right then, on the caller's thread. Each posted runnable checks `PENDING.remove(request)` and delivers only if that returns true. When it does, it calls `onRequestEnd` after the answer. A new `cancel(tag)` goes through the set under its own lock and removes every request whose `getTag()` equals the tag. The posted runnable then finds its request missing and does nothing, and `onRequestEnd` is skipped as well.

I check at delivery time, not by trying to interrupt the executor. The work itself is left to finish; only the answer is dropped, which is all the fragments need. Because the set is a `HashSet`, it relies on `Request2` equality. Probably that is identity, so sending the same instance twice while it is still pending would collapse into one entry. The cancel loop calls `tag.equals`, so it needs a non-null tag. Untagged requests never match and stay pending until answered. `Request2` needs a tag field, and `RequestCallback` gets default no-op start and end methods so existing callers still compile. `BaseFragment` forwards start and end, and its new `execute` tags each request with the fragment's `hashCode`.

A test should show that after `cancel(tag)`, neither the success nor the failure callback nor `onRequestEnd` runs. Requests with other tags must still be delivered, and start must fire before end.